`toTransform` in `LookupContext` does not build correctly. The branch meant to treat any other value as a dotted path on the item is misread by the compiler. A null value, a callable, and a path each need to give a working item transform again.

`toTransform` maps its value to a function from item to result. Null keeps the item. A `JsCallable` is called with the state and the item. Anything else is turned into a path string with `ValueConverter.stringify` and resolved on each item through `JsResolver.resolvePath` against `treeObjectLookup`. The trouble is in that last branch. Its block declares `val path = ValueConverter.stringify(value)` and then puts the returned lambda on the next line. Kotlin reads a lambda placed right after a call as a trailing lambda argument to that call, so the lambda is attached to `stringify` instead of being the block's result. The lambdas with untyped `item` parameters in the other branches also depend on the expected type flowing down through the `when`.

I'll replace the block with `ValueConverter.stringify(value).let { path -> ... }`. That keeps one stringify per call and then captures the path, with no statement boundary left for the parser to misread. Inside `let` the expected function type no longer reaches the inner lambda, so I'll write `item: Any?` on it. For consistency I'll do the same in every branch. Behaviour should stay as the KDoc describes. A test should check all three cases: null returns the item unchanged, a callable receives the item, and a string path resolves against the item.